The blood pressure categories shown next to each measurement are wrong for many readings. A reading counts as normal when only one of its two values is normal, so 150/70 shows as normal. Systolic 139, 140 and 159 land in stage 2, and the diastolic-based categories are effectively never reached. A reading should be normal only when both values are normal. Otherwise the systolic should decide, and the diastolic should decide when the systolic is normal, with no gaps at range edges. The list, its filter and the graph must all agree.

In getCategory the adapter tests low first: either systolic below 90 or diastolic below 60. That part is fine. The normal test joins its two range checks with OR, so any diastolic from 60 to 80 makes the reading normal whatever the systolic is. After that the systolic bands use strict bounds. Prehypertension is above 120 and below 139. Stage 1 is above 140 and below 159. So 139, 140 and 159 all miss both bands. They hit the next branch, which accepts any systolic from 100 to 180 and reports stage 2. That wide branch also swallows every remaining systolic from 100 to 180. As a result, the later diastolic checks for prehypertension, stage 1 and stage 2 never run. Those checks have their own holes too: 89, 90 and 99 match nothing.

I want the normal test to require both ranges with AND. I want the systolic bands made contiguous: 121 to 139, 140 to 159 and 160 to 180. The stage 2 systolic branch should start at 160, not 100. That way a normal systolic with an abnormal diastolic falls through the systolic tests and the crisis test, and reaches the diastolic bands. I also make those bands contiguous: 81 to 89, 90 to 99, and then the existing 100 to 110. I keep the first-match ordering instead of computing the worse of two separate categories. That keeps the change small, and the order already encodes "systolic first, diastolic when the systolic is normal". The icon choices per category stay the same. I rewrite the doc comment so it describes the new rule.

Edge cases to check: 120/80 stays normal. 150/70 becomes stage 1. 110/95 becomes stage 1. 110/85 becomes prehypertension. 85/90 still reads low, because the low test runs first. With this ordering, a systolic of 150 decides even when the diastolic is also high.

The same rule lives in the list fragment's getCategory, which drives the category filter, and in the graph fragment's counting. Both need the identical fix, or a row's icon and its filter bucket will disagree. The graph's stage 2 branch also uses a strict upper bound below 180, which should become inclusive there. Tests should pin the boundary values 139, 140, 159, 160, 89, 90 and 99. They should also confirm that filtering stage 1 now picks up both 150/95 and 150/70, and that nothing reads as normal unless both values are normal.